In the date-formatting helper of GeoLocationManager, the formatter is named as if it were test code (timeFormatTest), and the result is held in a temporary variable only to be returned. This is a readability cleanup with no change in behaviour. Related naming tidy-ups, such as setCustomHeaders's parameter, go along with it.

The method parses millisecondsString into a long and builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US. It formats a Date from those milliseconds, stores the result in currentDateTimeString, and returns it. The output stays in the device's default time zone, with an offset such as +0200. The name timeFormatTest misleads readers into thinking the code is a leftover experiment, and the temporary variable adds nothing.

I'll rename the formatter to timeFormat and return the formatted string directly. I'm keeping the pattern, the locale and the per-call construction exactly as they are. SimpleDateFormat isn't thread-safe, so a per-call instance avoids sharing concerns. Caching it in a field would be a separate decision from this cleanup. Parsing errors from Long.parseLong still propagate as before. A test should pin a known millisecond value under a fixed default time zone and check that the string matches the pattern, offset included.